The category list adapter is hard to read and easy to break. It declares named view-type constants, but it compares view types as bare 1s and 2s, and a comment warns that those values must never change. Its bind method is named for invite feeds, although it binds categories. The constructor parameter has an awkward name, and the override annotations carry stray trailing comments. I want the adapter cleaned up so that view types are referred to by name and names say what they do, with no change in behaviour. The sibling subcategory and submenu adapters should match.

Right now CategoryAdapter defines VIEW_TYPE_DEFAULT as 1 and VIEW_TYPE_LOADER as 2, and then ignores them. getItemViewType returns the literals 2 or 1, depending on whether showLoadingView is set and the position is 0. onCreateViewHolder attaches the click listeners to txt_cat_count, txt_cat_nam and category_layout only when viewType equals 1. onBindViewHolder branches on 1 and 2. The comment above the constants exists only because of this duplication: it tells readers not to touch the numbers, since raw copies of them are scattered through the class.

The fix is to make the constants the single source of truth. I will route every comparison and return value through VIEW_TYPE_DEFAULT and VIEW_TYPE_LOADER. After that the warning comment no longer describes anything true, so it goes. The values themselves stay 1 and 2. Every site now compares against the same names, so no stale literal is left to mismatch. I could have deleted the constants and kept the literals, as the current code half does. That is the wrong direction, because the numbers carry no meaning and the click-listener gating in onCreateViewHolder depends on reading them correctly.

The private bind method is called bindInviteFeedItem, which probably comes from a copied template. It actually reads a CategoryFeed and sets the name and product count, so I am renaming it to bindCategoryItem. The constructor parameter category_data_ becomes categoryList. The @Override annotations carry trailing comments that name the overridden class or interface, mostly from the support library. Those comments add nothing and would mislead once the project moves off android.support, so I am dropping them and keeping the plain annotations. In onClick, the boxed Integer local exists only to pass getAdapterPosition() along. I will pass the int directly, which also avoids a needless box and unbox. The NO_POSITION comment stays, because the listener can still receive -1 while a row is being removed or a layout is pending.

There are a few edge cases to keep exactly as they are. The loader row still uses CategoryViewHolder, so the cast in onBindViewHolder still holds for both types. Loader rows must still get no click listeners. The loader still appears only at position 0 when showLoadingView is true. If the null check on onCategoryClickListener fails, the method still returns, as it does now. None of these branches change in meaning; only the names do.

The same pattern exists elsewhere. SubCategoryAdapter has the identical warning comment, literal comparisons, bindInviteFeedItem, and annotation comments, so it gets the same treatment, with its bind method becoming bindSubCategoryItem. SubMenuAdapter already compares against its constants but still calls its method bindInviteFeedItem, and a comment in its onClick refers to that name. Both need updating so the comment still points at a real method. The ViewBinding helper classes carry the same trailing annotation comments, and I will tidy those for consistency. I need to search for any other caller of the old bind method names before renaming. They are private, so probably nothing outside each class references them.

A test should pin down that getItemViewType returns the loader type only at position 0 while loading is shown, and the default type everywhere else. It should check that a default-type holder responds to clicks on its three views while a loader-type holder does not. It should also confirm that a click forwards the adapter position to onCategoryClick unchanged.